When a terminal on the network announces a name containing a percent sign, such as "Till 100%", discovery through getIPTerminals does not reliably pass it to the caller's Handler with that name intact. Any terminal name should arrive exactly as announced, because terminal names are user-chosen text.

Discovery listens for announcements, reads the name and MAC fields, builds an IpTerminal and posts it to the Handler under PclUtilities.IPTERMINAL_MSG_KEY. Ordinary names already work in the existing tests. The likely cause is that somewhere on this path the announced name is used as a format pattern, for a log line or while building a string, rather than passed in as an argument. A trailing '%' is then a malformed conversion. Probably the resulting exception ends that announcement's handling, so the Handler gets nothing, or gets a changed name. I need to find that call and confirm it.

Escaping '%' before formatting would only hide the symptom. The cleaner fix is to never use received data as a format string. The percent tests for native log lines and barcode data suggest the same fix is needed in those paths too. A test should send one announcement named "Till 100%" with a valid MAC field, idle the main looper, and check that exactly one IpTerminal arrives and that its getName() is exactly "Till 100%".